Joining two videos fails when one of them has no sound track. For example, a silent screen recording followed by a normal clip never reaches the mixer screen, because the join step needs audio from both inputs. Joining should still work when either clip is silent, and the joined video should carry whatever sound is available.

Today VideoJoinerActivity builds one fixed filter graph. It scales both inputs to 720x404 with setsar=1:1, then runs "[v0][0:a][v1][1:a] concat=n=2:v=1:a=1". That graph names 0:a and 1:a, so ffmpeg probably fails when either input has no audio stream, and the join never finishes. The fix is to pick the graph before building the query. If both clips have sound, I keep the current audio-and-video concat. Otherwise I concat only the video labels with "concat=n=2:v=1" and let ffmpeg's default stream selection pick up whatever audio track it finds. I considered generating silence with anullsrc for the silent clip. That is more graph plumbing than this needs, so I'll choose between the two graphs instead.

To detect sound I'll add a static hasAudio that reads METADATA_KEY_HAS_AUDIO from MediaMetadataRetriever. It returns false on any exception, and it always releases the retriever. The test joins a lavfi testsrc clip with no audio, trimmed by tapping done, to a 4 s aac clip. It checks that the next screen is AudioVideoMixerActivity and that the output runs longer than 5.5 s. That pins down that the silent cut and the whole second clip are both present.